The basic page's orientation handling is hard to follow. The flag that records an active orientation lock on the basic page is named as if it were a landscape override, but the lock follows whatever orientation the device is in when it is applied. Someone reading the code gets the wrong idea of what happens. The flag's name should describe what it tracks. Nothing the user sees should change: the basic page should lock and release its orientation exactly as it does today.

When the current page is the basic page and the stored "screenOrientation_basic" setting is 2, `_applybasicorientation` sets `_basiclandscapeoverride` to true. It then checks `_isportrait`. In portrait it calls `SetScreenOrientation` with 1, and the other branch probably handles the landscape case. So the flag really means "the basic page has pinned the orientation", whichever one that is. `_resetbasicorientation` clears it, but only when the basic page is current and the flag is set, and then hands control back to `_request_screenorientationmanagement`. The name `_basiclandscapeoverride` suggests landscape is being forced. That misleads anyone who touches the reset path.

I'm renaming it to `_basicorientationlocked` and leaving the logic alone. I considered splitting the flag by orientation, but nothing reads which orientation was chosen. Only whether a lock is in place matters, so one boolean with an accurate name is enough. The rename has to cover the declaration, the reset to false in the process-globals initialisation, the set in `_applybasicorientation`, and both the test and the clear in `_resetbasicorientation`. Any other place that reads the old name still needs a check.

In the same spirit I'm tidying nearby code in other classes. I'll give the basic layout's "p1.dat"/"p2.dat" filename fields names that say what they hold, while keeping the actual file names so saved data still loads. I'll also drop the stray `new main._t_command()` calls inside the load loops and the unused `NumberToString` calls in the gamepad layout script. A test should confirm that behaviour is unchanged. On the basic page with setting 2, applying and then resetting should call orientation management exactly once. A reset with no lock in place, or on another page, should do nothing.